The books and collections that the book-fetching background task saves on the device are all filed under one fixed user id, 488, whoever is signed in. So every account on the device shares the same stored rows, and one user's cloud books and collection contents can show up as, or mix with, another's. Each book row, collection row and collection entry map the task builds should carry the id of the user who is logged in, so that stored library data belongs to the right person.

Right now, when the task walks the JSON array of book info, it builds a BookBean for each entry with setUserId(Integer.toString(488)). For each item in a book's collection it builds a CollectionBean with the same value and a HashMap whose "User_id" key is also "488". This pattern appears in two separate branches of the parsing code, so there are six places where the literal sits. The comment over the first BookBean even says it outright: every row is stored with the fixed user id "488". Nothing in this task looks at who is actually signed in.

The cause is simple: the id was hardcoded rather than read from the session. The app already keeps the logged-in user's id as a preference under "UserId", and AELUtil.getPreference(mContext, "UserId", 0) reads it with an int default. The task already holds mContext, so I can read the id in each of the six places and keep the Integer.toString wrapping. That way the values going into the beans and the map stay strings, exactly as before. I'll also reword the comment so it says rows are stored under the logged-in user's id. I could read the preference once into a local before the loops, which would be tidier. But swapping the literal in place keeps each edit local and leaves the two branches matching each other. The value can't change partway through a run that matters, so I'm leaving that refactor for another time.

Edge cases: if no one is logged in, or the preference was never written, the default of 0 is used and rows are stored under "0". They don't fall back to "488". That is probably better than silently taking a real account's id, but it means the task should really only run after login. Whatever starts it probably needs a look to confirm that. I'm assuming the int overload of getPreference reads the stored value as an int. If "UserId" is saved as a string somewhere, that read would not give the stored id, so the place that writes it should be checked.

Other things to check: whatever reads these book and collection rows back may filter on a user id. If any of those queries also hardcode 488, they would stop finding the rows once this is fixed, so they need to move to the same preference. Rows already on devices stay stored under "488". Whether they need clearing or re-fetching on the next sync is worth a look.

A test should sign in as a given user id, run the task against a sample response that has both books and collections, and assert that every BookBean, every CollectionBean and every "User_id" map entry carries that id as a string. It should do this for both parsing branches. A second case with no stored "UserId" should give "0". Switching to a different user and running again should produce rows under the new id.